If a user opens the forgot-password screen from login and backs out at once, the app should keep running. That screen asks for the keyboard 300 ms after it opens, and that delayed call must not crash or break the app once the screen is gone. The user should land back on login with its button present.

The forgot-password screen schedules a delayed request for the soft keyboard, 300 ms after it opens. If the user presses back before that fires, the callback still runs against a screen that is already finishing or destroyed. It probably reaches for a view or window that is no longer valid, and the app goes down. The fix probably belongs in the screen itself: either cancel the pending callback when the screen goes away, or have the callback check that the screen is still alive before it touches the keyboard. Cancelling is cleaner, because nothing is left queued.

In RegisterTest I want a regression test that pins this down. It opens login, clicks btn_forgot_password, calls onBackPressed and settles. Then it idles the main looper for 300 ms with shadowOf so the delayed request actually fires. Finally it asserts that btn_login can still be found on the current screen. Idling for the exact delay matters, because a plain settle might not advance the clock enough to run the callback.